Every time a Gurbani list row is bound, the adapter loads a font file from assets and then discards it. This does not change how the row looks, but it wastes work during scrolling. Binding should do only what the row needs.

In onBindViewHolder, GurbaniAdapter calls Typeface.createFromAsset(activity.getAssets(), "fonts/Bulara_Demi-Bold.ttf") and never uses the result. No view gets the typeface, so the call only parses the font file on each bind, and binding runs constantly while the list scrolls. It is a dead expression with a real cost. The fix is to delete it, together with the Typeface import that then goes unused. I could instead cache the typeface in a field and apply it to gurbani_text, but that would change what the rows look like, and this task is not about the rows' appearance. Whatever font the rows show now stays the same.

The same kind of dead statement exists in MainActivity.displayView: getString(R.string.app_name) runs and its value is dropped. I'll remove it there too. A test only needs to confirm that binding still sets the text from mItems and that the existing visibility behaviour of play_blue_img does not change.